The message list screen works, but its menu, action and request codes are hard to follow. The ID named for "delete" actually sends an SMS, the one named "forward" deletes, and two send-choose constants share the value 1000. Action codes are numbered "one" to "five", the camera and gallery request codes are called "preview" and "send", and the helper classes repeat the bare numbers instead. I want every code named for what it does and shared from one place, so that a future edit can't quietly change the wrong behaviour. What the user sees must stay exactly the same.

Right now `MessageListActivity` declares `MENU_SEND_CHOOSE_ID` and `MENU_SEND_CHOOSE_ALT_ID`, both 1000, then `MENU_FORWARD_ID` = 1001 and `MENU_DELETE_ID` = 1002. The context menu listener adds 1002 for the SMS entry and 1001 for delete. In the item handler, `MENU_FORWARD_ID` leads to `showDeleteDialog` and `MENU_DELETE_ID` leads to `sendSms`. So the behaviour is correct, but only because the wrong names happen to line up with the right numbers. The action popup uses `ACTION_CODE_ONE` through `FIVE`. The request codes `REQUEST_PREVIEW` (4) and `REQUEST_SEND` (5) actually tag the camera capture and the gallery pick. The helper classes `MessageContextMenuListener`, `ImagePickListener` and `MessageItemActionListener` don't use these constants at all. They compare against literal 1001, 2, 4 and so on, and one parameter carries the unclear name `flent`.

The root problem is duplication. The same meaning lives in two places, once as a misleading constant and once as a bare literal, and nothing ties them together. I'll rename by meaning and keep every numeric value. Delete becomes 1001 and SMS becomes 1002, which is what the menu already uses. Email and copy keep 1003 and 1004. The action codes become `ACTION_DELETE`, `ACTION_SEND`, `ACTION_COPY`, `ACTION_CAMERA` and `ACTION_GALLERY`, still 1 through 5. The request codes become `REQUEST_CAPTURE_PHOTO` (4) and `REQUEST_GALLERY_PHOTO` (5). The redundant alternate send-choose constant goes away, and its switch case uses `MENU_SEND_CHOOSE_ID`, which has the same value. `ACTION_CODE_SIX` and the codes after it stay as they are, since nothing here touches them.

I could instead renumber the IDs so they read in order, or swap the two case bodies so they match the old names. Either choice risks changing which menu entry triggers which handler. Keeping the values fixed makes this a pure naming change that is easy to check. The renamed menu and action constants drop `private` and become package-level, so the helper classes in the same package can reference them instead of the literals. `MENU_SEND_CHOOSE_ID` stays private because no helper needs it.

The main edge case is the pairing between where a request is started and where its result is handled. `ImagePickListener` starts the camera with 4 and the picker with 5, and `onActivityResult` matches on those same values. Both sides have to switch to the new constants together, or a camera result would fall through without opening `ChoosePhotoActivity`. `REQUEST_PICK_PHOTO` and `REQUEST_CAMERA` share the numbers 1 and 2 with the action codes. That is harmless because the two sets are never compared against each other. The context menu rule also stays as it is: full menu when the retry count is not 1 or the sequence is 3, otherwise only delete. That rule lives in the listener and only its IDs change.

Outside this file, the other pieces need updating as well. The context menu listener should add items using `MENU_SMS_ID`, `MENU_EMAIL_ID`, `MENU_COPY_ID` and `MENU_DELETE_ID`. The image pick listener should compare against the camera and gallery action codes and pass the capture and gallery request codes. The item action listener should rename `flent` to `actionId`, compare against the delete, send and copy codes, and have its comments rewritten to use the names instead of numbers. I'll also need to search the rest of the project for any other use of the removed names or the raw literals.

A test should fix each constant's numeric value so no one renumbers them by accident. It should check that choosing the SMS entry reaches `sendSms` and that choosing delete reaches `showDeleteDialog` with the message's `getDownloadedSize()`. It should confirm that a successful result under the capture code opens the photo chooser, while the gallery code goes through the data-URI path. Finally, it should cover the restricted menu, checking that only delete is offered when the retry count is 1 and the sequence is not 3.